This radio-group listener still depends on the in-house app.rx wrapper types and on ServiceRegistry.primaryService. The surrounding code is moving onto RxJava 2 directly, and the zone-crop activity's ratio buttons now go by zoneCropCustom and zone_* names. As it stands, the listener no longer fits the project it lives in. It should build against RxJava 2 and the current activity field names, with no change in behaviour. The ticking countdown that reaches MultiCallback must work as before, and each crop ratio button must still apply the same aspect ratio.

The listener serves several radio groups, chosen by an index given to the constructor. Two of its branches matter here. One starts a short countdown. It seeds an AtomicInteger with 4, then builds an IntervalObservable from 1 for 4 ticks, with periods in seconds clamped through Math.max. It takes the scheduler from ServiceRegistry.primaryService, observes on the main thread and subscribes with a MultiCallback that holds the button and a string, plus the three RxFunctions callbacks. The other branch handles zone-crop ratios. Each case checks that the button is checked and that its id equals i. Free ratio calls selectZoneCropRatio(false). Every fixed ratio calls setAspectRatio with the two numbers from its name and then selectZoneCropRatio(true).

Two things drive this work. First, the app.rx package is a thin layer over what RxJava 2 already offers, and the project is dropping it. Other call sites already use io.reactivex types and Functions.EMPTY_ACTION and emptyConsumer(). The ServiceRegistry services are now called through scheduleDirect instead of execute, so they are being treated as RxJava schedulers. Second, the activity's crop buttons have been renamed to zoneCropCustom, zone_one_one, zone_four_five and the rest, so the old ratio*Button references must follow.

For the scheduler I take Schedulers.computation() directly rather than keeping ServiceRegistry.primaryService. The comment already says ticks come from the computation scheduler, so this makes that plain. I still need to check that primaryService really was a computation-type pool, so the tick threading stays the same. IntervalObservable maps onto ObservableIntervalRange, and I keep the same start, count, clamped period and TimeUnit.SECONDS. The requireNonNull checks on unit and scheduler stay. AndroidSchedulers moves to io.reactivex.android.schedulers.

The callback arguments need care because the meaning of each position matters. After MultiCallback, which is the onNext consumer, RxJava 2's full subscribe takes onError, then onComplete, then onSubscribe. So the trailing three become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in that order. Swapping the last two would put an Action where a Consumer is expected. It would not compile, or worse, it would resolve to the wrong overload. One open question is whether the old RxFunctions.ON_ERROR was a silent handler. ON_ERROR_MISSING routes an error to the global error handler, so I should check whether any error can come out of an interval range here. An interval range is not expected to emit one.

The crop rename is mechanical, but every one of the eleven branches needs both the isChecked call and the getId call updated. A half-renamed condition would compare against the wrong button or fail to compile. The aspect pairs (1,1), (4,5), (16,9), (9,16), (3,4), (4,3), (2,3), (3,2), (2,1) and (1,2) must stay paired with the matching zone_* field. Free ratio must still leave the cropImageView's aspect ratio untouched. An id that matches no checked button still falls through and does nothing. The import list also still needs a look, so that no stale app.rx or ServiceRegistry import remains.

A test should check three things. It should check that the countdown emits exactly four ticks, starting at 1, and that they are observed on the main thread. It should check that the MultiCallback receives them. For each zone_* button, checking it should call setAspectRatio with the expected pair and selectZoneCropRatio(true). Checking zoneCropCustom should call only selectZoneCropRatio(false). An id whose button is not checked should trigger neither call.